In our MVP-based dialogs, dismissing destroys the presenter and its requests by default, so a follow tapped on the user card just before it closes is cancelled. The flag that should ask for that teardown does the opposite. It should only tear down when set, so quick actions finish.

Right now BaseMvpDialogView.dismiss() calls super.dismiss(), then calls mPresenter.onDestroy() and nulls mPresenter whenever isUnbindDimiss is false. The class comment says the same: drop the presenter unless the flag is set. But the name reads as "unbind on dismiss", so the flag is inverted against its meaning. Every dialog that never touches it loses in-flight work on dismiss, such as the user card's follow request. I could keep the logic and flip each subclass's setting instead, but that keeps a misleading name, so I'm making the condition match the name and rewriting the doc to say so.

The side effects matter. Dialogs that set the flag on purpose to keep their presenter will now lose it, and ones that relied on the old default will keep theirs. So I need to check every place that assigns isUnbindDimiss. The gift panel probably has to opt in, because its queued sends check for a null presenter after dismiss. The next show() still creates a fresh presenter either way. A test should pin down both cases. With the flag unset, dismiss leaves the presenter non-null and a pending request finishes. With it set, onDestroy runs once and mPresenter is null.